The activity classes reference project classes like JokeRepository, Joke, JokeDatabase, JokeAdapter and AdBanner by their full package names everywhere. This makes field declarations and calls noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In MyFavoriteActivity the repository field and its constructor use com.ixtenia.icejokes.data.JokeRepository written out in full. The ad banner call in onCreate does the same with com.ixtenia.icejokes.utils.AdBanner. I'll add imports for these two classes and switch to the simple names. The field, the constructor that builds the repository from the activity, and the addAdBanner call on the queryADLayout view stay the same. The task that runs with an empty query string is untouched.

This is part of a wider cleanup. QueryActivity, DetailActivity, GuessActivity and ShakeActivity get the same treatment, including Joke and JokeDatabase where they appear. In GuessActivity I'll also replace the empty JokeAdapter array passed to GuessLoadTask.execute with a plain execute(). Because this file only touches imports and names, nothing here should behave differently. The only risk is a name clash with another class of the same simple name, which I'll check against the existing imports. The build compiling is the check that matters here. No new behaviour needs a test.